The gamepad handling class is hard to read and maintain. Its clamping, null checks, set sizing, value pairs, string building and the loop that looks for a free player slot all go through helpers with short, unclear names, and the slot search casts its iterator to a concrete type and reads a bare field to decide whether to continue. Nobody can tell what these lines do without chasing each helper. The class should be written with the ordinary, well-known library calls instead, with no change in behaviour, so that deadzone handling, device rescans and slot assignment can be reviewed and changed safely.

Right now the class does simple things in a roundabout way. The deadzone code rescales the axis value and passes it to c.a_2.l with bounds 0.0 and 1.0. From the call, that is a clamp. rescanDevices checks the id array with e0.f_2.d and sizes its HashSet with T.u_2.T(deviceIds.length). Slot assignment builds S.a_2 objects and reads their fields a and b. The descriptor fallback calls L.d_2.c("id ", i). None of these names say what they do, so each one has to be checked before anyone can trust the surrounding logic.

The slot search is the worst case. It gets an iterator from c.a_2.L(0, 4), casts it to j0.b_2, and checks that type's field c to decide whether a candidate remains. That ties the loop to one concrete iterator class and a field with no meaningful name. I'll use the range's own iterator and call hasNext() and next() on it. The loop then walks candidates 0 up to, but not including, 4 and stops on the first slot that PadSlots.isSlotTaken reports free. If it runs out, candidate stays null, free is null, and the existing null path handles it. Those bounds and that null result have to stay exactly as they are.

The other calls get the same treatment. The clamp becomes RangesKt.coerceIn with the same 0.0f and 1.0f bounds, so the rescale that maps 0.54 to 0.5 at a deadzone of 0.08 is unchanged. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, keeping the same message strings. The set sizing becomes MapsKt.mapCapacity. The pair becomes kotlin.Pair, read through getFirst() and getSecond(). The descriptor fallback becomes plain string concatenation, which gives the same "id " prefix followed by the id. I am choosing these over writing local helpers because these are the standard names readers already know, and the same replacements are going into the overlay, the settings listener and the status probe. I prefer one vocabulary across all of them to a different set of private utilities in each file.

There is one rename to follow. Where the code looks up the IndexedRef for a device, in two places it reads the field slot. It should read index, which is probably how that field is now named in its own class. I need to check IndexedRef to confirm the field name and type. Both the Integer fallback path and the Pair construction depend on it.

Behaviour must not change. A device that already has an entry must still get its existing slot, with newlyConnected false. A device that is not built in must still have its descriptor remembered in lastSlots. rescanDevices must still collect stale ids first and release them afterwards, and never modify the key set while iterating it. I should also check other places that still use the short helpers, such as the match and parse calls in the status probe. Those still need their own look and shouldn't be swept in blindly.

Tests should pin down the following:
- The deadzone rescale: an input inside the deadzone, the 0.54 example, and a negative input keeping its sign.
- Slot assignment: the first free slot among 0 to 3 is chosen, a fifth device gets null once all four are taken, and a reconnect with the same descriptor reuses the remembered slot.
- The "id " descriptor fallback when a device has none.
- A rescan that releases exactly the ids no longer reported by InputDevice.